The crop photo dialog works out for itself whether the device has on-screen navigation keys before padding for them. This duplicates a check that belongs in the shared utilities. The dialog should rely on the common navigation-bar detection, so behaviour stays consistent across screens and is maintained in one place.

The method that computes the bottom padding in CropPhotoDialog looks up the "config_showNavigationBar" bool resource in the android package by hand. It treats the device as having virtual keys only when that id exists and its value is true. Only then does it read "navigation_bar_height" and return that dimension, otherwise 0. The detection logic is inline here. That probably means other screens either repeat it or drift from it, which is the problem I want to remove.

I'll call CommonUtils.hasNavigationBar(context) and add the import. The existing comment stays but is reworded to name the config resource. I still need to confirm that hasNavigationBar checks both the id's existence and its boolean value. If it only checks for the id, a device that declares the flag false would wrongly get padding. The height lookup and the early-return guard stay as they are. A test should pin down the three cases: resource missing, flag false, and flag true with a height. The first two should give 0 and the last should give the dimension.